Several local variables across the app have misspelled or meaningless names. Examples are `listPree` in the preferences fragment, `b` for the wallpaper prefs, `mswItch` for the master switch, and `shrdprf3`/`shrdprf4` for the note position prefs. These names make the code hard to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the preference change handler, a `ListPreference` is cast into a local called `listPree`. That name is a typo. The handler uses it to compute `selected` through `findIndexOfValue`, and again in each branch of the theme handling to set the summary from `getEntries()[selected]` before choosing a night mode. I'm renaming it to `listPref`, which matches the nearby `pref`. The name is only a local, so every use is inside this handler and nothing outside depends on it. The same cleanup applies in the wallpaper service and the set-wallpaper activity: `b` becomes `lwp_prefs`, `mswItch` becomes `masterSwitch`, and the seekbar prefs and editors become `xAxisPrefs`/`xAxisEditor` and `yAxisPrefs` plus its Y editor counterpart. I'm keeping this strictly a rename and not folding in refactors. One example is the duplicated `setSummary` calls across the theme branches. Another is the final `else` that indexes entries with `selected` even when it may be -1. Changing either of those would alter behaviour and belongs in a separate change.

Preference file names and keys must stay untouched, including "lwp_prefs", "note_x_axis", "x_position" and "PRODUCT_PHOTO", or stored settings would stop loading. I also have to catch every reference to each renamed local. A leftover old name simply won't compile, so a clean build is the main check. Beyond that, a quick manual pass through theme switching and the note-position seekbars should confirm nothing changed.